Several module-type constants in ClassificationModule have misspelled or inconsistently cased names: MODULE_DEMADN, MODULE_EQUIPMENT_DEMADN, MODULE_AUXILIARY_DEMADN and MODULE_video. They are hard to find by search, easy to mistype, and break the upper-case naming convention. They should get correct, consistently cased names, and their values must stay the same.

ClassificationModule holds string codes for module types, such as "4" for 求购, "10" for 装备需求, "15" for 配套需求 and "12" for 视频. Three of the names spell DEMAND as DEMADN, and the video one is written MODULE_video, unlike its upper-case neighbours. Nothing is wrong with the values. The names are just misleading, and anyone searching for "DEMAND" misses them. I am fixing only the names and leaving every string value alone, because those codes are probably sent to the server and matched against card codes, as the section comment about "10" pairing with 1011 suggests.

I could keep deprecated aliases under the old names. The same tidying elsewhere renames constants like SUPPLY_REMOVE1 and CIRCLE_COMMENT_delete outright, though, so I am doing a straight rename here too. That means every reference to the old names still needs a look and an update. Since the old names will no longer exist, the build will flag any reference I miss. A useful check is that each renamed constant still returns its old value: "4", "10", "15" and "12".